The image loading types still sit nested inside the `IconImageRequests` holder in `app.asset`, so every caller has to write `IconImageRequests.ImageLoader` or `IconImageRequests.ImageRequest`. They should be plain top-level types in `app.asset`, and callers, including the Dagger factory for the welcome bonus banner mapper, should refer to them directly.

Right now `ServiceFactory.provideService` takes a parameter typed as `IconImageRequests.ImageLoader` and imports the `IconImageRequests` holder to get at it. The factory only forwards that loader, with the context and `WebResourceUrls`, to `AssetTabItem.INSTANCE.provideWelcomeBonusBannerMapper`, and the result goes through `Preconditions.checkNotNull`. The loader and request types are moving to top level in `app.asset`. Once that happens the nested reference no longer resolves, so this generated-style factory breaks until it names `app.asset.ImageLoader` instead.

I'm not adding a typealias inside `IconImageRequests` to keep the old nested name working. Every Kotlin user, such as the banner mapper, `BannerModel` and the asset VOs, moves to the top-level imports anyway. The factory's signature has to match the module method's parameter type exactly, or Dagger's wiring won't compile. Apart from the import and the parameter type, the body stays as it is. A compile of the DI graph is the real test. Beyond that, a check that the mapper still comes out non-null with a stub loader is enough.